The view binding classes, including the terms-and-conditions screen's binding, look up their child views through a helper from androidx.core.content with the unclear name d.h. Nothing in the name says what the call does or what its arguments are. Readers cannot follow the bind logic without knowing this, and the code depends on an opaque helper outside the view-binding library. The bindings should use the view-binding library's own documented child-view lookup. Each bind method should behave exactly as it does now: same lookup order, same first-missing-view reporting, same casts and nested bindings.

Right now `ActivityTermsConditionsBinding.bind` calls `d.h(i, rootView)` for each child. That covers agreeBtn, buttonBackground, disagreeBtn, loadingProgressBar, toolbar and webview, in that order, and each result except loadingProgressBar and toolbar is cast to its expected type. The order matters because `i` tracks the id of the view being looked up, so the first one that comes back null is the one reported. The same pattern runs through the sortation scan container and both bug-report bindings, and probably through more bindings than that. The problem is the name `d.h`. It reveals nothing, and its argument order (id first, root second) is the reverse of the usual convention.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` and changing the import from `androidx.core.content.d` to `androidx.viewbinding.ViewBindings`. The main alternative would be plain `rootView.findViewById`, but the dedicated helper is clearer about intent. I'll swap the arguments carefully so the root comes first and the id second. The loadingProgressBar condition needs extra care: `i` is assigned inside the argument, and that has to happen before the lookup so a missing progress bar is still reported under its own id. The root cast to ConstraintLayout stays exactly where it is, after the first four lookups. Moving it would change which failure shows up first when the root has the wrong type. The nested `LoadingProgressBarBinding` and `ToolbarBinding` bindings should still be built only after their views are found.

Every other binding that imports `d` needs the same mechanical swap, and I'll grep for any remaining `d.h(` calls. A test should pin down that the binding succeeds on a complete layout. It should also check that removing one view, or several, reports the first missing id in the current order, and that a root of the wrong type still surfaces after an earlier missing view.